WidgetUi has clutter that makes it harder to read: the static initializer builds each day/night palette through throwaway temporaries, and dayName sets up a text-style value it never uses, which drags in an extra import. Tidy this up without changing any colors or day names.

In the static block, lightColors and darkColors are each built from two locals, a/a2 and a3/a4, that exist only to be passed straight into the DayNightColor constructor. Each pair comes from two ColorMath.packColor calls on the same constant, which matches the comment that each palette uses the same packed color for both entries. I can inline the calls directly into the constructor arguments. I still keep two calls per palette rather than sharing one packed value, so the evaluation order and arguments stay exactly as they are. In dayName, the local textStyle is assigned TextStyle.FULL and never read, because the name comes from DayNames.displayName with a Russian locale. Removing it leaves the TextStyle import unused, so that goes too.

Nothing else in this file or elsewhere should depend on these locals. A simple test should check that lightColors and darkColors hold the same packed values as before, and that dayName still returns the same capitalized Russian names for 1 through 7.